On the activity live page, if the playback grid request fails, either with a non-success reply or with a network error, the user sees a toast. After that the page never tries again. Leaving the tab and coming back still shows the loading view and no playbacks, and the only fix is to recreate the fragment. Instead, the page should fetch its data again the next time it is shown after a failed playback reply, the same way it already retries after an offline attempt.

Today ActiveFragment loads under a gate. isFirstLoad and isUIVisible must both be true and the view must exist. When connected, both flags are cleared before the three requests go out: banner, preview and playback. An offline attempt sends nothing and leaves isFirstLoad true, so a later visibility change retries. The playback callbacks do nothing like that. The non-success branch only toasts msg, and onError only toasts str_network_data_error. Once isFirstLoad is false, every later visibility change fails the check, so a failed playback reply leaves the loading view on screen for good.

The smallest fix that fits the existing design is to set isFirstLoad back to true in both failure paths of the playback callback. isUIVisible was already cleared, so nothing fires at once. The next time the fragment becomes visible, the normal path sets the flag again and all three requests repeat. I choose this over retrying inside the callback, because an immediate retry could loop while the server keeps failing, and it would ignore whether the user is even looking at the page. Reloading banner and preview along with playback is a bit wasteful. It keeps a single load path, though, and the gate is the only existing re-entry point.

The edge cases are two. An empty playback list that succeeds is not a failure, so the loading view stays with no retry, which matches the existing comment. The `loadingView == null` return is not on a failure path and is left as it is. The class comment and the comment before the requests need rewording so they no longer say the page loads "only once" or will "never reload". MallLiveFragment needs the same treatment for its preview and live requests. A test should break both live lists on the backend and wait for the error toasts. It should then restore the lists, switch tabs away and back, and check that each tab now shows its items.